The sleep timer does not go off at the time the user picks. The alarm lands on the current hour of the clock (with the chosen minute and AM/PM) rather than the picked hour. The timer should fire at exactly the hour and minute chosen in the time picker.

Right now `applyTimer` builds a `Calendar` from now. It sets `HOUR_OF_DAY` to `PlaybackState.position` and `MINUTE` to `PlaybackState.count`, then sets `AM_PM` from `PlaybackState.lastQuery`. `Calendar` resolves the hour from whichever hour-related field was set most recently. Because `AM_PM` comes last, it pairs with the 12-hour `HOUR`, and `HOUR` still holds the present hour. So the picked `HOUR_OF_DAY` is silently discarded, and the bug only goes unnoticed when the picked hour matches the current 12-hour hour.

The smallest fix is to set `HOUR_OF_DAY` after the `AM_PM` branch, so it is the most recent hour field and wins. I'll add a comment there so nobody reorders it later. The AM/PM branch stays untouched. `getTimeInMillis` and the later code are unchanged.

A test should pick an hour that differs from the present hour on both the 24-hour and 12-hour clocks, with a fixed minute. It should then assert that the scheduled alarm matches that hour and minute.